The view binders import their click listener base class from an unclear `unnamed` package instead of ButterKnife's own click helper. Click handlers should extend the library's standard listener so the binders compile against ButterKnife alone and act like its other bindings.

Right now MyWCLDDActivity$$ViewBinder binds tv_drz to drzText. It looks up iv_main_menu and gives it an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. That listener comes from `unnamed.ViewClickListener`. This is an unclear dependency outside ButterKnife, even though the file already implements ButterKnife.ViewBinder and uses its finder. The library ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook, so I can keep the anonymous body as it is and change only the import and the superclass. The other choice is to keep a custom listener class, but that only carries on the odd dependency.

The same swap is needed in every binder that uses this listener. The ones I know of are ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, TileNewsListActivity and MyAgreementActivity. I should search for any remaining references and then probably drop the `unnamed` class. One behavior difference to note: the debouncing listener probably ignores rapid repeat taps. A test should check that a single click on iv_main_menu still reaches onViewClicked with the clicked view.